Fragments in the app get their view binding from a homegrown `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. That call never says which binding class it inflates, and it pulls in in-house packages such as `viewmodel.init.CreationExtras`. We want every fragment, starting with the POI area bottom sheet, on the standard view-binding delegate library with the binding class spelled out. Each fragment should keep exposing the same `bindingDelegate`.

Today `PoiAreaSheetFragment` builds its `bindingDelegate` with `ViewBindingDelegates.viewBinding(this)` and casts the result to the nested `ViewBindingDelegates.ViewBindingProperty` type. The helper takes only the fragment, so the binding class is left implicit, and the file imports `CreationExtras` from `viewmodel.init`. The same pattern appears in `MapLayerFragment`, `PoiSearchFromMapFragment`, `SolmeZaListFragment`, `CarTollTypeSettingFragment` and `FreePassSettingFragment`, so I am moving them all together rather than leaving two delegate styles in the codebase.

For this sheet I call `ReflectionFragmentViewBindings.viewBindingFragment(this, SingleBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`. The property is typed as kirich1409's `ViewBindingProperty`, and `CreationExtras` now comes from `androidx.lifecycle.viewmodel`. I use `BIND` because these fragments probably already inflate their layout elsewhere, and the delegate should bind to the existing view, not create a new one. The empty callback means nothing extra runs when the binding is cleared. I still need to confirm that `SingleBinding` really is the binding for this sheet's layout, since a wrong class would only fail at runtime through reflection. A test should open the sheet, read the binding, and check that it resolves without error after the view is created.